The compiler flags unused local variables in the vector-addition simulation model: a flag in the startup code that is set but never read, and an origin-components array in the random vector generator that nothing uses. Clear these warnings so the code is easier to read, without changing behaviour.

In the startup method, `running_ejs` is declared false and then set true inside the branch that runs when the `osp_ejs` system property is present. Nothing reads it afterwards, so the value that matters in that branch is `res = 1`, along with the library path call. In `GenerateRandomVectors`, `A0Components` is a two-element array filled with zeros, matching the comment that both vectors start at the origin. It is never passed on or read, though. `Ax` and `Ay` come from `GenerateRandomComponents()`. Both locals produce "unused variable" warnings.

I will delete both declarations and their assignments and leave the rest alone. I will not wire `A0Components` into the vector start points, because that would change what the simulation does. Other code might use similar names, but these are method locals, so nothing outside the methods can depend on them. The behaviour should stay exactly the same: `res` and the library path still depend on the property, and the random components are still assigned as before. A quick check that the class compiles cleanly and that random vectors still generate is enough.